The legacy activity's test suite covers its sheets and a few screens, but nothing checks that the health journey, opened through its navigation graph after ActivityLegacy.initialize, actually lands on today and shows the user's activities grouped the way the app presents them. Featured activities should come first, campaign activities should appear under their campaign's name, and completed ones should sit under a completed heading. A regression in how the journey groups or orders activities would go unnoticed today. Add coverage that pins this behaviour down against a local backend holding a small set of activities.

The existing tests in ActivityLegacyJobsTest build a FragmentActivity under Robolectric, initialize ActivityLegacy with local services, and then look for Compose labels on the decor view, tapping things like "Keep going". They cover sheets. The journey is different: it is reached by hosting the health_journey_nav_graph in a NavHostFragment, and its first tab pages through days, with lazy lists inside. Lazy lists only compose their rows when they are measured, and in a Robolectric run nothing probably drives a measure pass on its own. So waiting for labels alone would likely never see the rows.

I want the test to seed backend.store under "health_activities:user-1" with three user_health_activities. One is a front-of-the-line activity, one carries campaign_info with a campaign name, and one is completed. Each gets a start date a day ago and an end date a day ahead, so all of them fall on today whatever the clock says. A small activityOf helper keeps the JSON compact and takes extra key/value pairs for the flags that differ. Fixed dates would break as time passes, which is why I base them on Instant.now().

To get rows composed, I walk the view tree and call measureAndLayoutForTest on any view that is a ViewRootForTest. That is the hook Compose exposes for tests. I call it inside awaitOnMainLooper until "Take a walk" appears among composeLabels. I prefer this to pulling in the Compose test rule, which would mean restructuring around a different activity launch. The graph is added with commitNow and set as the primary navigation fragment so back handling and nested navigation behave as they do in the app.

The test asserts that "Drink water", "MOVE MORE" (the campaign header, which the UI probably uppercases), "Stretch" and "COMPLETED" are all present, and that the featured activity comes before the campaign section. I include the full label list in the failure message so a mismatch is readable. The theme has to be a MaterialComponents one, as in the other tests, or the fragments' inflation probably fails.